Every device and app query in AppInfo (package name, version name and code, app label, Android ID, language and country, network operator, installer, active network type, target SDK, emulator check, main-process check, OS release, model, screen size) is a native method. When the native library is not loaded, such as in a Robolectric JVM test, each call fails and nothing that depends on these values can be tested. The queries should work in plain Java through the standard Android APIs. They should keep their current signatures and return empty or zero values when the information is unavailable, instead of failing.

At the moment AppInfo only declares its queries as native methods. Each one needs the native library to be loaded and linked. Where that library is absent, as in a Robolectric JVM, the first call to any of them throws, so any test that touches package name, version or screen size fails before it gets going. Everything these methods return is available from the SDK. I can implement each of them in Java without changing a name or signature, and callers never notice.

Most of them map straight onto one API. Package name is getPackageName, target SDK comes from getApplicationInfo, and Build.VERSION.RELEASE and Build.MODEL give the OS release and model. The Android ID comes from Settings.Secure, the operator name from TelephonyManager, and the screen size from the resources' DisplayMetrics, stored into a new SizeInfo's widthCode and heightCode. Version name and code share a small helper that fetches PackageInfo and returns null on NameNotFoundException. For the code I use getLongVersionCode from SDK 28 and the deprecated versionCode below that. Language and country share a locale helper that reads getLocales().get(0) from SDK 24 and the older locale field before it.

Three of the methods cache their result in the fields buildTag, packageLabel and sourceTag. The user agent is cached in buildTag by a null check. The label and the installer are cached by isEmpty checks, and that relies on those fields starting as empty strings rather than null. I still need to confirm that in their declarations. One consequence is that a label or installer that really is empty gets looked up again on every call. That costs a little but gives the right answer. getInstallerPackageName can throw IllegalArgumentException, so I catch it and fall back to an empty string. I chose to implement the calls directly rather than pass them through some other layer, because the point is that they need nothing beyond the framework.

The defensive cases follow from the intent that missing information yields empty or zero values. A null versionName, Android ID, operator name or http.agent becomes "". A missing TelephonyManager or ConnectivityManager is treated as "no value". An active network that is null or not connected gives "" and not a type name. The emulator check compares Build fingerprint, model and hardware against the usual generic, emulator, goldfish and ranchu markers. I wrap the fingerprint and model in String.valueOf so that a null field cannot throw. The main-process check compares the package name with the current process name from StreamText.O000000o(ctx), which probably resolves the running process's name. I should check what it returns when it cannot read the name, because a null there simply means "not main".

DisplayUtil and LabelTable in the same package have the same native-only shape and get Java bodies alongside this one. AppInfo's screen size should agree with DisplayUtil's pixel dimensions, since both read the same DisplayMetrics. The static initializer that calls NUtil is left alone, as far as these methods are concerned.

A Robolectric test should pin down the app-level values against the test manifest: package "com.valletor.gg", version "1.2.3", code 123, label "Program", and being the main process. It should also check that the screen height equals DisplayUtil's screen height and that the installer is "" when nothing installed the app. The emulator check should start false and turn true once ShadowBuild sets a generic fingerprint. It is also worth covering the offline case, where the active network info is cleared and the network type should come back empty.